WheelListRequest and the other request classes put their JSON key names in an annotation called `u1ea7.u1492_2`, whose meaning is unclear. The fields should carry the standard Gson serialized-name annotation instead, so the key mapping is readable and easy to maintain. The wire keys must not change.

WheelListRequest has four int fields: type, pageSize, pageNum and wheelType. Each one carries `@u1ea7.u1492_2` with a key string, namely "type", "page_size", "page_num" and "wheelType". That annotation type has an unclear name. Nothing in this file shows whether the serializer actually honours it, so I should probably check what reads it. The obvious fix is to use Gson's `@SerializedName` with the same strings and import it from com.google.gson.annotations. I keep every key string exactly as it is, including the camelCase "wheelType" next to the snake_case page keys, because the server expects those names.

The same swap applies across the other request classes, such as PageParams, FilmSearchRequest and GamePlatformRequest. I keep their key strings too, for example "enumReqTime" on reqTime. Unset ints still go out as 0. Once nothing uses `u1ea7.u1492_2` any more, it may be removable, but I still need to look at that. A test should serialize a WheelListRequest with Gson and assert the four keys, with 0 for any unset field.